The JavaScript generator test for the Thermostat example only checks which files are generated and that the output runs against Python. It never checks that values set in the deployment file reach the generated GUI JSON. A regression there would go unnoticed, so the test should cover these values.

Today GenJsTest generates the JS output for the example. It compares the set of regular files under the output directory with the expected set. It then runs the generated ThermostatClientApp.js in node against what the Python output prints. None of this reads ThermostatClientAppGui.json. If the spec accessors stopped returning deployment values, the GUI would fall back to defaults and the test would still pass.

I add a check right after the file-set comparison. It reads the GUI JSON with MacchiatoRun.read and asserts that it contains a few entries that only come from the deployment: a displayName of "Target", a unit of "degC", a defaultValue of "hall" and an endianess of "little". I match exact substrings, including the quote, spacing and trailing-comma layout, because that is cheaper than parsing JSON. The cost is that a formatting change in the template will break the test. That is probably acceptable, since the format is generated. Using each value as the assertion message makes a failure say which value went missing.